When unpacking the effect resources fails partway, the resource manager still reports success, and later launches treat the broken directory as up to date because the checksum matches. A failed unpack should report failure and force a fresh copy next time.

Today the preparation method calls prepareResources and then always returns true. Inside the unzip step, an IOException is only logged, so callers are told the resources are ready even when extraction stopped partway. Worse, shouldCopyResources decides whether to copy again by comparing the CHECKSUM_FILE in effectResourcesDir with the one in assets. If that file is already in the destination before the failure, which is probably the case, every later run skips the copy and keeps the half-written directory. Separately, shouldCopyResources opens the asset checksum stream and never closes it.

I'll delete the checksum file in the unzip catch block. That makes the next shouldCopyResources call fail to read it and return true, so a retry happens without adding a new state flag. The method's result should then be whether the checksum file exists after preparation, which ties success to the marker the rest of the code already trusts. I'll also wrap the asset read in use. A test should force an unzip failure and check two things: the method returns false, and the next call tries the copy again.